When the ZKI screen is opened for a receipt that has already been closed into a Z (so it sits in k_tz2), but the screen is launched without a z argument, the receipt is not found and no ZKI is shown. The screen picks the right table but then filters it by the z from the launch arguments, which is 0 in that case. The screen should find and show the receipt's ZKI from the Z the receipt actually belongs to, whatever z the caller passed. Looking up one receipt after another should not carry the z of the previous receipt into the next lookup.

Today citaj_min_danas works out where the receipt lives. It first counts matches in k_tpluret. It then queries for a z, and sets w_z only while w_z is still 0, so it keeps the first z found. The receipt-reading code then chooses w_table from w_z: k_tz2 when w_z is above 0, otherwise k_tpluret. The z filter in both the main select joined with tvrplac and the fallback select on w_table uses p_z instead. So does the value handed to Ka01p01_ZKIRac in args[8]. p_z comes from args[9], and it falls back to 0 when that argument is missing or not a number. The existing comment already admits the split: the table follows w_z while the filter follows p_z.

That split is the bug. If the screen is started from its main with an empty args[9], p_z is 0. The receipt is in k_tz2 under some z such as 7, so w_z becomes 7 and the code queries k_tz2 with z = 0. Neither select returns a row. The ZKIRac helper is also asked for z 0, so the receipt text is wrong too. The caller should not have to know the z. citaj_min_danas has already found it.

I will make w_z the single source of truth. Both selects will filter on w_z, and both branches that build args for Ka01p01_ZKIRac will pass w_z in args[8]. I considered the other way round, choosing the table from p_z, but that keeps the dependence on the launch argument, and that argument is exactly what is missing here. Using the z the lookup actually found keeps the table and the filter consistent by construction. For a receipt still in k_tpluret, w_z is 0, which matches the z the filter needs there. p_z is still parsed. Its old comment, which claimed it filters every receipt query, becomes untrue, so I will drop it. Whether p_z is still read anywhere else in the class needs a look.

There is also a stale-state problem. w_z is a field, and citaj_min_danas sets it from the z query only while it is 0, and otherwise clears it only on a k_tpluret hit. Once a k_tz2 receipt sets it to, say, 7, a later lookup of a receipt in a different Z would keep 7. That would send the queries to the wrong z. Resetting w_z to 0 at the top of citaj_min_danas makes each lookup start clean. The "first z found" rule then applies per receipt, and I will reword that comment to say so.

One edge case remains. If a receipt number appears in several Zs, the first z returned still wins, as before. I am not changing that ordering.

The test should reproduce the field case. It fiscalises a receipt and records its zki. It then moves the rows from k_tpluret into k_tz2 and sets z to 7. It opens the screen via main with args[9] empty, so p_z is 0, and asserts that a window titled with "ZKI: " plus the stored zki appears within the timeout. It should close all windows in a finally block so the GUI does not leak into other tests.